When creating a live session on Android versions below 8.0 (API 26), picking a date in the calendar does nothing. The chosen date is not saved and the tab title does not change. Picking a date should update the stored date and the tab label on every supported Android version.

Right now the date picker's change listener is only attached when Build.VERSION.SDK_INT is 26 or higher, because setOnDateChangedListener only exists from API 26. On older devices cal keeps today's date unless the time tab is used. The first tab also never shows the picked year-month-day and weekday. DatePicker.init takes the initial year, month and day plus an OnDateChangedListener, and it works on all API levels. I can drop the version check and call init with cal's current YEAR, MONTH and DAY_OF_MONTH. This also sets the picker to whatever cal already holds, not the system default. I'll keep the block in a run scope so its structure stays the same. The listener body stays as it is: cal.set and the tab text with weeks[DAY_OF_WEEK - 1].

The leave-request screen has the same guard, so it needs the same init-based fix on instance. The Build import may now be unused and needs a check. A test should check two things on a pre-26 emulator: that changing the date updates cal and the first tab's text, and that the picker opens on cal's date.